The report prompt never decides for itself whether to show the extended bug report form. That decision is held back because the diagnostics helper has no way to read the current bug report's settings, description text, extended report mode or attached items. The bug report state object that already exists carries all of these. The prompt needs to read them through the diagnostics helper. Questions must never get the extended form. Other report types should get it when extra items exist or extended reporting is not disabled. Missing data must never yield null where a default makes sense.

Right now `DiagnosticsHelper` keeps `getSettings`, `getSpannedText`, `getExtendedReportMode` and `getItems` commented out. They wait on a `bugreporting.BugReportSettings` singleton and an `a$a` import that are not there. Because of that, `ReportPromptProvider` also keeps its override of `A()` commented out, so the prompt falls back to whatever `w_2` does by default. It also keeps its `DiagnosticsHelper` and `a$a` imports commented out. The held-back `A()` calls `getExtraReportFields()`, which exists nowhere, so un-commenting it as it stands would not build.

The code suggests waiting for that separate settings class, but I don't think that's needed. `app.bugreport2.BugReportState` is already imported here. It already holds what these accessors read: a `settings` object, a spanned `description`, an `extendedReport` mode and an `attachments` list. So I'll write the four accessors against `BugReportState.getInstance()` and map each old field name onto its counterpart. I'll add a short comment saying the state object plays the role of the settings instance. Adding a new settings singleton would duplicate state that already lives in `BugReportState`.

The null handling follows the behaviour the held-back doc comments describe:
- With no instance, `getSettings` returns a fresh `com.instabug.bug.settings.a` on every call, so changes made to it are not kept.
- `getSpannedText` returns null.
- `getItems` returns a new empty `ArrayList` each time.
- `getExtendedReportMode` never returns null: it gives `a$a.DISABLED` both when there is no instance and when `extendedReport` itself is null.

That last case matters most, because the prompt compares the mode with `!=` against `DISABLED`. A null mode would otherwise count as "not disabled" and show the form wrongly. I'll bring in `android.text.Spanned` and un-comment the `a$a` import to support these. I'll also drop the now-stale import note about `BugReportSettings`.

Not everything can move. The status getter, which folds any value other than 0 or 1 into 2, has no backing field on `BugReportState` that I can map it to. The same goes for the later blocks that set a flag, report active state and read config flags. These stay commented. I'll reword their notes to name exactly what is missing instead of pointing at the settings class. I should check again that `BugReportState` truly lacks a status field before leaving that one out.

In `ReportPromptProvider` I'll restore both imports and the `A()` override. I'll point it at `getItems()` instead of the nonexistent `getExtraReportFields()` rather than invent a second accessor for the same list. The switch keeps case 0, the question type, returning false. Every other type returns true when the items list is non-empty or the mode is not `DISABLED`. The accessors are static but the prompt reaches them through `getInstance()`. That compiles, and I'll leave the call style alone so the change stays narrow.

Tests should cover the following:
- With no `BugReportState` instance: `getExtendedReportMode` returns `DISABLED`, `getSpannedText` returns null, and `getItems` and `getSettings` return new objects on each call, so changes to one call's result do not show in the next.
- With an instance whose `extendedReport` is null, the mode still reads `DISABLED`.
- With an instance, `getItems` and `getSettings` return the very objects held in `attachments` and `settings`.
- For `A()`: type 0 gives false even with items present and a non-disabled mode. Another type gives true with only items, true with only a non-disabled mode, and false when the list is empty and the mode is `DISABLED`.